The player list fragment passes a bare 44 to MaldvsSwFmCustomSpanSizeLookup.built to mark native ad rows, and other screens and the ad adapters repeat 44 and 45 for the ad and regular item types. Nothing ties these numbers together, so changing one place can silently break the grid layout. The ad view type should come from one shared, named definition.

Right now this fragment calls MaldvsSwFmCustomSpanSizeLookup.built(rcvListContainer, requireContext(), 44, 3) in its view setup, before any adapter exists. The 44 is the view type that the popular and station-list ad adapters treat as a native ad slot, and 45 is their regular item. The lookup probably uses 44 to decide which rows get different span handling across the three columns, so this call only works because it happens to match the literal the adapters compare against. The category, favorite and station-list fragments pass the same bare 44.

I am giving the ad type a name in a shared MaldvsSwFmItemType holder in the ads adapter package and passing MaldvsSwFmItemType.TYPE_AD here, with its import. The adapters switch to TYPE_AD and TYPE_NORMAL at the same time, and the other fragments make the same swap, so every reference reads from one place. The value must stay 44, because itemType on the model objects still carries the raw number. A test should check that TYPE_AD equals the itemType given to ad entries, and that ad rows still get ad layout and span handling in this grid.